The add screen's "bookmark" option has no test. Tapping it should open the browser's shortcut picker (Chrome's shortcut activity, when installed). The add screen should stay open while the user picks a bookmark. When the browser returns a shortcut with an intent and a name, the add screen should finish with RESULT_OK and tell the launcher that the result is a shortcut request. Nothing guards this round trip today, so a change to the add screen or its result handling could break bookmark adding without anyone noticing. A test covering the full round trip is wanted.

From the tests around it, I read the flow like this. The launcher opens the add screen with the intent from openAddMenu. The add screen probably finds the browser's shortcut activity by asking the package manager. Chrome's ShortcutActivity is what I expect it to target. Under Robolectric the package manager is empty by default. So I register that component with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. Any lookup the add screen does should then find it. Whether the code really keys on that filter still needs a look. The filter does no harm if it doesn't.

The test should follow what a user does, not poke at internals. I build the add screen with Robolectric.buildActivity and the launcher's intent. Then I empty its queue of started-for-result activities, so leftovers from setup don't pass for the browser launch. Then I click R.id.bookmark and take the next started-for-result intent. Its component must be the Chrome component I registered. I could just check that some activity was started. Asserting the exact component is better, because it shows the add screen resolved the browser rather than firing a generic intent. Right after the click, the add screen must not be finishing. Finishing early would lose the result.

For the return trip, I use shadowOf(add).receiveResult with the same intent the browser was started with. That routes the result through onActivityResult with the matching request code, instead of faking state. The data carries EXTRA_SHORTCUT_INTENT, a VIEW intent for a web URL, and EXTRA_SHORTCUT_NAME. After that, the add screen must be finishing and its result code must be RESULT_OK. Its result intent must carry the existing "shortcut_request" extra set to 1, since that is how the launcher probably tells this result apart from a widget pick.

No production code needs to change. The test file only needs new imports: assertFalse, IntentFilter and ShadowActivity for the IntentForResult type. If the assertions fail, the failure points at real behaviour to fix, not at the test.